Tests start the app in several different ways. Some go through `Run.home()`, some through `AppNav.home()`, and a few go through `Start.launch()`. Several of them also have to call `AppNav.freshStatics()` first.

Each helper reaches the first screen differently, so a test may not see the app the way a user does after tapping the launcher icon. All tests should open the app through one common path that behaves like a real launcher start.

In this test, `homeFirstRequestIsAnsweredIntoItsScreen` gets its home activity from `Run.home()`. Other tests use `AppNav.home()` or `Start.launch()`, and some of them first call `AppNav.freshStatics()`. Having several entry points means each one decides for itself how statics are reset and which activity comes up first. I can't say what `Run.home()` does internally without looking, but it probably skips part of the real startup. A shared launcher that every test calls, `Launch.startFromLauncher(true)` in the test package, removes that drift. It sits next to `TestServer`, and `Launch.next` takes over from `AppNav.next`.

Here I only swap the import and the call. What the test asserts stays exactly the same: the search hint on `R.id.search_hint_home` must end up showing "搜索冠心病" once the first home request is answered. The `true` argument is unclear from this file alone, so I need to check what it means in `Launch`. I also need to check whether the launcher handles the static resets that `freshStatics()` used to do, since those calls are being dropped elsewhere.